ContractUtil still uses the old contract registry and the application-level config. Other parts of the client now resolve contracts through the static data provider and read user settings. The result is two sources of contract and modality data. Contract lookups for orders, legs and contract keys should go through the same static data provider everything else uses. The default exchange market modality should follow the user's settings.

Today ContractUtil resolves contracts in three places: unitForOrder, unitForContract and unitForLeg. Each one gets ContractRegistry.getInstance() and calls lookupContract with the GLContract from the order, the leg or the caller. The default-modality helper reads DEFAULT_EXCHANGE_MARKET_MODALITIES from Config.getAppConfig(). If nothing is set for an exchange, it falls back to the NONE entry, and if NONE is also unset the result is MARKET. The depth viewer loader, the combo creator and the price subscription manager are moving to StaticDataProviderHolder.getInstance().getContract(...). If this class keeps using the registry, lookups could disagree depending on which code path asks.

The fix is to switch all three helpers to the StaticDataService from StaticDataProviderHolder and call getContract. I keep the same null-returning behaviour for unknown keys, because callers such as the depth viewer already treat null as "skip". For modality I read the map from Config.getUserSettings() and leave the NONE-then-MARKET fallback and its recursion guard as they are. I probably need to check that the user settings object actually exposes DEFAULT_EXCHANGE_MARKET_MODALITIES with the same key type. Tests should cover three cases: the three helpers return the provider's contract or null for an unknown key; a configured exchange returns its own modality; an unconfigured exchange falls back through NONE to MARKET.